The market tests start the code-table service and then wait until a single stock can be looked up. That stock can appear while the table is still half loaded and the service's thread is still writing the database. The tests then race with it and can fail at random. The tests should wait until loading is fully done.

Right now MarketOptionalFragmentTest does `new MarketCodeService(activity).start()` and then polls `MarketApi.fetchStock(activity, 0, "000858")` every 10 ms, up to 1000 times, until it stops returning null. That only shows one row has landed. The service may still be inserting the rest of the table and holding the database. After that the test looks up and adds stocks. That work can collide with the service thread, or miss codes that come later. The same pattern sits in the edit-activity, select-group, search and stock-activity tests.

I'll keep a reference to the service and poll `codes.isLoading()` instead. The loop keeps its 1000 × 10 ms bound. The `waitFor` variants become `!codes.isLoading()`. The service's own flag is the right signal because it turns false only when its thread is done, not when a chosen row appears. I should check that `isLoading()` already reads true before `start()` returns. Otherwise the loop could exit at once.

Each affected test's later lookups should then see the full table.